In the doctors list adapter's bio dialog, the close icon is held in a variable named `dialogPopup`. That name reads as if it were the dialog itself, which misleads anyone reading the code. The name should say it is the close button. Behaviour must stay exactly the same.

In `patientSideDoctorsListAdaptor`, the dialog code inflates the layout, fills `R.id.bio` from `item11`, and then finds the `ImageView` with id `R.id.close`. It stores that view as `dialogPopup`. Its click listener dismisses `alertDialog`, and the field is only assigned afterwards with `builder.create()`. The name suggests the popup itself, while the real dialog is `alertDialog`. Someone scanning the listener could easily think it dismisses itself. I will rename the local to `closeButton` to match the id it comes from. It is a local `val`, so only its declaration and the `setOnClickListener` call change.

This is purely a rename. The listener still reads `alertDialog` at tap time, so the existing comment about which dialog it dismisses stays accurate. The neighbouring adapters get the same kind of fix, such as `paymentMethod` becoming `facility`, so naming is consistent across them. No test is needed beyond confirming that the close icon still dismisses the dialog.